Resources pile up in the QR data screen. When a rewarded ad fails to load, the screen asks for another one straight away, again and again. With no network or no ad fill, this loops without end, wasting battery and flooding the ad service. Each success or failure sound also creates a media player that is never freed, so players build up over a scanning session. The screen should stop retrying failed ad loads on its own, and should free each sound's player once it has finished playing.

Right now initRewardAds calls RewardedAd.load, and onAdFailedToLoad sets mRewardedAd to null and then calls initRewardAds again. There is no delay and no retry cap. A device that is offline, or an ad unit with no fill, sends load after load for as long as the activity lives, and the failure message gets printed on every pass. The doc comment even describes this immediate retry as intended behaviour. I plan to drop the recursive call and keep the failure print and the reset to null. I'll rewrite the comment to say that the next export or image request made while no ad is loaded starts a fresh load. Before I rely on that, I need to confirm that those request paths really do call initRewardAds when mRewardedAd is null. If they don't, the ad would never come back after one failure. I'm choosing this over a backoff timer because loading on demand ties retries to real user intent and adds no state to the activity.

The sound code has its own leak. In both the success branch and the failed branch, MediaPlayer.create is called for the configured sound, the volume is set, and start is called. Nothing ever releases the player. Every scan leaves a native player alive until it is garbage collected. The simplest fix is to register MediaPlayer::release as the completion listener before start, so each player frees itself when playback ends. A shared field could avoid creating a new player per scan, but the sound id is resolved fresh each time, so self-release per player keeps the code local. One edge case remains: a player that never completes, because the activity dies mid-sound, still won't be released. The clips are probably short, so I accept that.

In the same pass, QrAppsFragment gets an onDestroy that destroys its banner adView. To test this, force an ad load failure and check that only one load request goes out. Then play several scan sounds in a row and check that each player is released after it completes.